The tests in FcmNotificationServiceTest depend on run order. When an earlier test in the same JVM has already opened the app database, a later test sees the notifications that earlier test stored, and its checks can fail. Each test should start with an empty database of its own.

The test class sets up FcmNotificationService through Robolectric and feeds it RemoteMessages. Each test gets a fresh Robolectric application, but the database singleton AppDatabase.INSTANCE is probably a static field on the class. That means it outlives the application it was built for. The next test's service then reads and writes the old database, which still holds the previous test's notifications, so assertions on counts or contents see extra rows. The existing @After tearDown only calls closeAll(). That closes things but apparently does not drop the singleton reference.

I'll add a @Before that sets AppDatabase.INSTANCE to null, so the first access in each test builds a new database against that test's application. Resetting before each test, not only after, also covers a database left behind by another test class that runs earlier in the same JVM. This assumes INSTANCE can be assigned from test code, which I still need to confirm. The import for org.junit.Before goes with it. To check the fix, I'll run these tests in different orders and confirm a test that asserts on stored notifications only sees its own.